Several suspend queries in ChannelDao_Impl create a cancellation signal and pass it to CoroutinesRoom.execute, but the database query itself never receives it. When the calling coroutine is cancelled, the underlying SQLite query keeps running to completion instead of being aborted. This wastes work and can hold the database longer than needed, especially for the list and relation-loading queries. Cancelling a coroutine that is waiting on one of these channel lookups should actually stop the in-flight query.

Right now each of these suspend methods builds a _cancellationSignal and hands it to CoroutinesRoom.execute along with a Callable. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the cursor is opened with no link to that signal. CoroutinesRoom can trigger the signal when the coroutine is cancelled, but nothing is listening at the SQLite level, and the query runs to the end before the cancellation takes effect. That is the whole bug: the signal is created and then dropped.

The fix is to pass _cancellationSignal instead of null in each affected DBUtil.query call. That covers the single ChannelDTO lookup, the Long result query, the List<ChannelDTO> query and the ChannelTable query. I leave the boolean argument of each call unchanged: true for the two DTO queries, which probably load relations, and false for the other two. I could instead check for cancellation by hand in the cursor loop, but the signal already exists and DBUtil.query already takes one, so wiring it through is the least intrusive option. It also matches how these generated DAOs are meant to look. I should scan the rest of the class for other suspend queries that still pass null.

Edge cases: once the signal fires, the query may throw an OperationCanceledException from the cursor. That should surface as coroutine cancellation and not as an ordinary failure. The cursor is closed in the existing finally blocks. A test should start one of these queries on a large table, cancel the coroutine, and check that the call ends promptly with cancellation and no result.